When I pick the storage-access option (choice 4) in the network-place dialog, the folder picker opens, but the folder I choose never reaches the dialog. The address field stays empty and the OK button stays disabled. The chosen tree should fill the address and let me confirm, so a network or backup location can be set from the picker.

Right now `DriveSpinnerListener` only starts things. Choice 5 calls `lib3c_google_drive_access.GoogleSignIn(target)`, and choice 4 calls `DriveHelper.requestAccess(target)`. Nothing listens for the answer, so the picked URI never gets back to `input` or `dialog`. The result arrives in the hosting activity's result callback, which is far from the dialog. So I'm making the listener an `ActivityResultHandler` and registering it with the host through `((SettingsHost) target).setResultHandler(this)` just before the request. That seems simpler than having the settings activity reach into the dialog's views. The host probably takes the persistable grant for request 10001 and then forwards the intent. I still need to check that the host really does this and that every `target` passed in implements `SettingsHost`, otherwise the cast will fail.

A permission answer comes back with null data. That case isn't meant for this dialog, so I ignore it. If there is data, `data.getData()` should be the tree URI. I put it into `input` and enable `BUTTON_POSITIVE`. The new backup_net preference opens the same dialog, so it is covered too. A test should check three things: a result with a URI fills the field and enables OK, a null-data result changes nothing, and choice 5 does not register a handler.